In the video rename result handling, the success and failure toasts pass a bare 0 as the duration. That hides the intent and invites lint warnings. The code should say plainly which standard short toast duration it means, and the user should see no change in behaviour.

When a rename is confirmed on API 30 and above, VideoResultCallbacks updates the item through MediaStoreHelper.update and refreshes the adapter. It then shows R.string.rename_success and reloads the list, clearing videoList first so no entries are duplicated. If a SecurityException is thrown it shows R.string.Process_Failed instead. Both Toast.makeText calls pass the literal 0 for the duration. Toast.LENGTH_SHORT has the value 0, so the code works, but the bare number is a magic value. Android's annotation checks probably flag it because the parameter expects one of the named duration constants.

I'll replace both literals with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what the user sees, and this is purely a readability fix. Nothing else in the rename flow changes. There's no real behaviour to test here. At most, a lint run should come back clean for these calls, and a manual rename should still show a short toast.